The agenda unit test calls `Agenda.setDateTimeAgenda` directly on a bare TextView and pins one exact formatted string. This ties the suite to an internal helper instead of what users see. The agenda test should cover only the status badge's text and colour.

`AgendaTest` has two checks today. The first checks that each status shows its text on a `GradientDrawable` background of the matching colour. The second builds an `Agenda` with `tanggal`, `jamMulai` and `jamSelesai`, then calls `agenda.setDateTimeAgenda(agenda, view)` with the agenda passed to itself, which is an odd form. It asserts "Selasa, 15 Desember 2026 08:00-10:00". That check works at the level of a helper, and it depends on Indonesian day and month names from the formatter. The parallel `ParticipantAdapter` limit check is going away as well. Meanwhile the start and materi tests are being tightened around what a user actually observes. So I am dropping the date-time test rather than rewriting it against the helper.

The class comment has to stop promising a date-time line. I also need to check whether the `TextView` import is still used by the status test. I still need to confirm whether a screen-level test already covers the date-time line on the agenda list or detail. If none does, that gap should be noted. The status test stays as it is: text equals the status, and the background colour equals the resource colour.